The autopay UPI apps callback no longer lines up with the Razorpay SDK's supported-apps callback or with the preferences helper's method for storing the autopay app list, so it probably fails to compile. It should compile again and keep storing the apps the SDK reports.

Today RazorpayAutoPayAppsCallback overrides onReceiveUpiSupportedApps with a MutableList<*>? parameter. It logs the list and passes it, force-unwrapped, to setRazorpayUpiAutopayAppsList on the preferences helper. The SDK callback probably declares a List<ApplicationDetails>? parameter, so this star-projected mutable list no longer counts as an override. I will declare the parameter as List<ApplicationDetails>? and import ApplicationDetails, rather than keep the loose type and cast inside. That way the override matches exactly and the typed list flows straight on. The helper's store method also seems to be named putRazorpayUpiAutopayApps now, so the call must use that name. Whether it accepts this list type still needs a look.

The behaviour stays as the comment describes. A null list throws at the !! and nothing is stored, while an empty list is stored unchanged. RazorpayUpiAppsCallback already has the same signature fix and its own store rename to putRazorpayUpiAppsList. A test should pin three things: a non-empty list of ApplicationDetails reaches the helper as is, an empty list is stored empty, and null throws without storing anything.